The wellness custom views, WellnessFoodCardView among them, look up child views through R.Ids and read their XML attributes through a separate Styleables class imported from a styleable package. These don't match the resources the Android build generates, so the views don't resolve. They should use the project's standard generated R class so they compile and inflate properly.

Right now initView in WellnessFoodCardView inflates layout_wellness_food_card. It then finds iv_item_wellness_food, tv_item_wellness_food_title and tv_item_wellness_food_cal through R.Ids, and reads its attributes with obtainStyledAttributes using Styleables.WellnessFoodCardView. The real generated class is com.evderia.android.R, which exposes R.id and R.styleable. So the fix is to point every lookup at R.id, pass R.styleable.WellnessFoodCardView, and drop the styleable.Styleables import. Keeping a hand-maintained Styleables class alive would mean holding its arrays in sync with attrs.xml, which is fragile, so I won't go that way.

The same pattern appears in the toolbar, status, connect, dynamic button and medication time chooser views, so they all get the same treatment. The chooser also moves from SpinnerTextView to WellnessSpinnerTextView. The typedArray reads go by raw index (getDrawable(1), getString(2)), so I still need to check the declare-styleable order for WellnessFoodCardView in attrs.xml. Those indices depend on the generated order. A test should inflate each view from XML with attributes set and assert the image, title and calorie text pick up those values.